The home screen's function row adapter does not build against the libraries the project depends on. It extends a base class and overrides methods whose names are unclear (`a_2`, `j`, `h`, `q`, `a`), and it uses `RecyclerView.d0`, `d_2.a` and `manager.S1`. It also reads binding fields that probably do not match the ids in the row's layout. The adapter should compile against the real RecyclerView, vlayout and data binding APIs and keep its current behaviour: one item, a horizontal tab list, and three buttons that each report a fixed string key to the listener.

Today `FuncAdapter` shows one row inside the home screen's chained recycler. It inflates `layout_some_func_in_home`, binds it to `AbstractFuncsBinding`, and sets up a horizontal tab list backed by a `TextListAdapter`. The tab list gets one entry per index of `HomeFragment.categoryTitles`. The row also wires three click handlers. Each handler does nothing when `listener` is null; otherwise it casts `listener` to `HomeFragment.SelectionCallback` and calls `onFuncSelected` with a key such as "FUNC_CHANGE_BG" or "FUNC_CLIP_CERT". None of that logic is wrong. The problem is that almost every framework call goes through a name I can't resolve against the real libraries.

The base class `a_2` sits in the same place where the vlayout sub-adapter belongs. The overrides line up with the standard contract. `j` creates the view holder, `h` binds it, `q` returns the layout helper and `a` returns the item count. `RecyclerView.d0` plays the view holder's role, `d_2.a(itemView)` binds a view, `S1` sets the orientation and `adapter.v(...)` hands data to the list adapter. Because the names carry no meaning, the compiler can't check these overrides against anything real. I'll move each one to its proper name: `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `onCreateLayoutHelper` returning `LinearLayoutHelper`, `getItemCount`, `DataBindingUtil.bind`, `setOrientation` and `setNewData`.

The binding fields need the same care. `titleList`, `btnChangeBg`, `btnClipCert` and `btnChangeSize` have to match the ids that data binding generates from the layout. As far as I can tell, the layout names them `tabSpecList`, `changeBgText`, `clipPhotoText` and `changeFileSizeText`. I still need to open `AbstractFuncsBinding` or the layout XML and confirm that before relying on it. I'll keep each key paired with the button it belongs to, so changing the background still sends "FUNC_CHANGE_BG" and clipping still sends "FUNC_CLIP_CERT".

I considered keeping the unclear names and adding shim classes to map them. I decided against it because the neighbouring files are moving to the real APIs at the same time. `SpecListAdapter` switches to `DelegateAdapter.Adapter` and `VirtualLayoutManager.LayoutParams`. `HomeFragment` builds a real `DelegateAdapter` and uses `pool.setMaxRecycledViews(0, 10)`. `MineFragment` switches to `onCreateView`, `DataBindingUtil.inflate` and `getRoot()`. Since `HomeFragment` collects its sub-adapters in a `List<DelegateAdapter.Adapter>`, `FuncAdapter` has to extend that exact type or it can't be added to the list. A partial rename would leave the build broken, so I'm changing the whole adapter at once rather than only the class header.

A few details must stay exactly as they are. The item count stays fixed at 1, and the layout helper stays a plain linear one. The orientation remains `RecyclerView.HORIZONTAL` on a `LinearLayoutManager` built from the item view's context. The null check on `listener` stays before the cast. `onBindViewHolder` keeps doing nothing beyond the cast, because all wiring happens once in the holder's constructor. I won't change how a non-null listener of another type is handled here. I also need to check that `TextListAdapter` really exposes `setNewData` and that the `TextItemListener` body still compiles against it.

A test should pin down a few things. `getItemCount()` returns 1, and `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. After creating a holder, the tab list has a horizontal `LinearLayoutManager` and an adapter with `categoryTitles.size()` entries. A click on each of the three views with a `SelectionCallback` listener delivers the matching key. A click with a null listener does nothing and does not throw.